The status-text branches in DownloadScreenContent resolve their localized strings through a fully qualified `helpers.ComposeHelpers.groupString` call. The rest of the screen is expected to go through the shared slot helper for this kind of group-wrapped string lookup. This inconsistency makes the screen harder to maintain and keeps it tied to a helper location that should no longer be used. The status strings should resolve through the same slot helper as everything else, and behaviour should stay exactly the same.

Two parts of DownloadScreenContent build a `status` string through the same nested conditionals. In both, each non-default branch calls `helpers.ComposeHelpers.groupString` with the composer, a group key, a string resource id and `false`. The other branches read `vm.getStatusText()`, one of them after calling `composer.end(false)`. The group keys differ between the two parts, for example 1338344557 and 36788399. The resource ids are shared: 2131296562, 2131296564, 2131296565 and 2131296563. The only problem is which class these eight calls go through. They should use `SlotHelper.groupString`, not the fully qualified `helpers.ComposeHelpers` path.

I will swap only the receiver. The arguments stay as they are: same group keys, same resource ids, same composer passed twice, same trailing `false`. Group keys must not drift, because that would break slot matching between recompositions. I leave the `vm.getStatusText()` paths and the `composer.end(false)` calls alone. I am not inlining the start-group, string-resource and end-group steps by hand. That would duplicate logic the helper already holds and could get the group bookkeeping wrong.

Before changing anything, I still need to confirm three things. `SlotHelper` must resolve from this file, through an existing import or the same package. Its `groupString` must have the same parameter order and return type. It must also start and end the group the same way as the old helper. A test should render each status branch in both parts. It should check that the correct resource string appears and that recomposition with a changed branch leaves the slot table consistent.